Buttons in the host flow, such as Finish on the PayPal payout step, run their action twice when tapped twice in quick succession, which can send the same request twice. We want a click handler that ignores repeat taps arriving within half a second of an accepted one. We also want an easy way to grey a button out and stop it taking clicks, and to set up a Lottie loading animation that loops and starts hidden.

Today the view utilities offer only `onClick`, which hands the action to `ViewUtils.setOnClick`, plus show/hide helpers. Nothing stops a double tap from firing the action twice. The new payout fragment calls `setSafeClick` on its Finish button, and that button triggers `viewModel.proceed`, so a repeated tap there matters. I'll add `setSafeOnClickListener`, which keeps the time of the last accepted click and compares it to `SystemClock.elapsedRealtime()`. I use that clock rather than wall time because the user can change wall time and it can jump. A sentinel of -1 makes sure the first click always runs. Only accepted clicks move the timestamp, so the window is measured from the tap that acted. `setSafeClick` is a short alias for callers.

While I'm here I'll add `disableButton`, which turns off `isEnabled` and drops alpha to 0.5. I'll also add `setupLoading` for `LottieAnimationView`, which sets infinite repeat and `GONE`. That needs the Lottie dependency, which still needs a look. Tests should check that a second click under 500 ms is ignored, that one at exactly 500 ms runs, and that the first click always runs.